Uncaught exceptions are logged by the app's crash handler but then swallowed, so a crashed app keeps running in a broken state instead of ending the way Android normally does. Separately, the permission-result callback can crash when a request is interrupted and delivers no results, and it only treats the first two permissions as refused when both are denied. Crashes should still end the process after logging, and any missing or denied result should count as refused.

Today CrashHandlerUtil.init simply installs itself as the default handler, and uncaughtException only calls LogProxy.e. Whatever handler was there before, normally the system's one that ends the process, is dropped. I want init to remember the previous default handler and have uncaughtException pass the exception on to it after logging. The activity can be created more than once, and each creation probably calls init again. So I only store the previous handler when it is not CrashHandlerUtil itself. Otherwise the handler would end up calling itself. In the test I install a recording handler, recreate the activity so init runs again, and throw from a fresh thread. The recording handler must receive exactly that exception, and afterwards I reset the default handler to null.

In onRequestPermissionsResult, the code reads grantResults[0], [1], [8] and [9] directly, so an empty array from an interrupted request throws. The rationale check also uses &&, so it only fires when both of the first two are denied. I'll switch to getOrNull, so a missing result counts as not granted, and use || so either one not granted leads to the prompt. The test should send a single-element result and an empty array, and expect the prompt message each time, three in total. The later ten-result call should then bring the count to five, with "check_done true" as the last message.